The calendar code builds event text with bare integers, 1 and 0, as the style passed to each TextData entry. Nothing says these mean bold and normal, so the code is hard to read and easy to get wrong. The style arguments should use Android's named typeface style constants everywhere calendar event text is built, in both the calendar fragment and the calendar dialog. What appears on screen must not change.

In CalendarFragment, addTextDataForLeave and addTextDataForBooking build TextData entries with magic numbers. For a leave, the header and date get 1 and the notes get 0. For a booking, the number, customer name and suburb get 1 and the summary gets 0. CalendarDialogFragment.mapBookingToCalendar does the same, and its comment talks about "1" and "0". The values look like Android's style ints, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. I should still check how TextData and the week view read that field, to confirm it really goes to a typeface style and is not some other flag.

If it does, the simplest fix is to pass Typeface.BOLD and Typeface.NORMAL directly. That gives the same values and needs no new constants in TextData, which would only duplicate the platform ones. The dialog file needs an import of android.graphics.Typeface, and its comment should name the constants. The fragment probably needs the same import unless it already has one, so I need to check. Nothing else changes: blank customer and suburb values still become "", and leave text still comes from the leave API. Behaviour stays the same, so a test would only need to confirm that each TextData keeps the style it has today: bold for header, date, number, customer and suburb, and normal for notes and summary.